The two-string request wrapper in app.remote has a misleading name, KeyedSessionCallContinuation. It suggests session keys or continuation plumbing, but it only carries two text arguments. Callers such as the auth check read confusingly. The wrapper should have a name that describes what it carries.

AuthCheckCoroutine builds the wrapper for repo.executeRequest from the repo, the trimmed email, the token, a null, and the selector 1. The class itself just holds the repository plus a `first` and `second` string. The name KeyedSessionCallContinuation says nothing about that, and it sits next to siblings like EmailCall and PaymentCall that are also named after one use rather than their shape. I'm naming these wrappers by argument shape (TwoTextArgCall, TextArgCall, IntArgCall). The alternative is a separate domain-named class per endpoint, but that would duplicate the same body many times over.

This is a pure rename. Argument order, the trimmed email, the untrimmed token, the null and the selector values all stay as they are. Every importer has to switch over together: CardLoader, ChannelLoader, selectProfileAfterLogin, TaskRunner and UpdateUserTask, plus the comment in UpdateUserTask's header. Anything still referring to the old name needs a search. Compilation is the main check. A test could also confirm that the auth check still sends the same two strings and selector and updates state as before.